When a program is reloaded, it is loaded again with no parameters, even if it was first opened with specific load parameters. The reloaded workspace can therefore differ from the original. Reload should reuse the parameters the program was first opened with.

Right now `ReloadProgram.run` calls `Manager.DEFAULT.load(prog.getOSPath(), null)`, so any options passed at open time are lost. `OpenAbstractAction` has those options in `props` when it builds the `Prog`, but it never keeps them. The simplest fix is to store them on the `Prog` itself, since the reload action already gets the program from the selected workspace node. I'll add a `PropList` field to `Prog` with a getter and a setter. I'm using a setter rather than a new constructor argument because `Prog(IFile, WorkSpace)` is probably called from other places that have no parameters, and those can stay unchanged.

A program opened without parameters keeps the field null. Reload then passes null, which is the same as the current behaviour. Other places that create a `Prog` still need checking to see whether they should record parameters too. A test should open a program with non-null properties, reload it, and check that `load` receives the same `PropList`. It should also check that the no-parameter case still passes null.